The TryOnApplyComponent builder's setter for the AppComponent dependency should be named consistently with the sibling component builders. The try-on apply complete fragment's tracker should be supplied from the app component's analytics accessor rather than the repository accessor. Today both are out of step with the other components.

Right now TryOnApplyComponent's Builder takes the AppComponent through setComponent, and injectApplyActivity hands TryOnApplyCompleteInjector.injectTracker whatever module.getAppRepository() returns. The sibling components (SubBrandComponent, RegisterComponent, AppComponentFactory) are moving to a builder method named appComponent and to AppComponent accessors named for what they provide, with SubBrandComponent's tracker injection reading getAnalytics(). The tracker slot here expects an analytics object, so reading it from getAppRepository() is probably a naming mismatch that is left over. I rename the setter to appComponent and switch the tracker to getAnalytics(). I keep Preconditions.checkNotNull in the setter and checkNotNullFromComponent around the accessor, and I update the comment to name getAnalytics().

Every caller of setComponent on this builder still needs updating, and I still need to check that AppComponent actually exposes getAnalytics(). A test should build the component through appComponent, inject a TryOnApplyCompleteFragment, and assert that the tracker is the analytics instance. It should also assert that a null from getAnalytics() throws NullPointerException.